DAO URI responders don't recognise the entity acknowledgement route. When a sync client posts acks for received entities to a DAO endpoint, it gets no handling, so acknowledged entities may be re-sent. Every DAO responder, including ContentEntryParentChildJoinDao's, should accept these ack requests.

ContentEntryParentChildJoinDao_UriResponder resolves _dao and the Ktor helper DAO, then dispatches on _fnName to named handlers such as "insert" and "update". Any function name outside that set, including an entity-ack call, falls through to the default branch, which is probably a 404. The ack handling belongs to the sync layer rather than to any one DAO, so I don't want to reimplement it per responder. I'll put it in a shared EntityAckRoute helper in com.mineza.door and make it usable with `in` so it slots into each existing when.

I'll put it as the first branch so an ack name can't be caught by a DAO method of the same name. This responder uses `when` as statements that return, so the new branch returns EntityAckRoute.receive(_uriResource, _urlParams, _session). The other responders, whether statement or expression style, need the same one-line branch. A test should send an ack path to this responder and check it gets ack handling, and that "insert" and "update" still go to their handlers.